The continuation classes in app.core, ResumableContinuation for queryProductDetailsById among them, extend a project-local ContinuationBase and override methods such as resume. They do not fit Kotlin's coroutine machinery. They should plug into the standard coroutine runtime so suspended calls resume correctly.

Right now ResumableContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume. That method stores the incoming result, sets the sign bit of label to mark a resume, and re-enters queryProductDetailsById with this continuation. The sibling classes override differently named methods, such as continueWith and unSafeInvoke, and take different completion types. So nothing gives one shared entry point, and none of these classes is a real kotlin.coroutines continuation.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept any Continuation as completion. The resume logic moves into invokeSuspend, which is the hook the runtime calls. The body stays as it is, because the label sign-bit convention still drives re-entry. Keeping ContinuationBase as a shim would leave a second path. The other continuation classes need the same treatment, and callers passing ContinuationBase need a look. A test should suspend queryProductDetailsById, resume it, and check that result holds the value and label has its sign bit set.